In the driver/cash-register selection dialog, choosing a customer by code does not reliably show the right place name: the name is looked up from the place code of whatever was there before, not from the customer just entered. Also, entering a vehicle or driver code can find nothing, or the wrong record, because the search uses a customer id that is only set once the fiscal number field gains focus, and is 0 until then. Vehicle and driver lookups should always use the customer whose code is currently shown. The place name should match that same customer.

The customer code field txtSifrak carries a chain of NazivPoKljucuListener focus listeners. One copies KOMT.MESTO into the hidden txtMesto1. Another resolves the place name into txtMesto from txtMesto1 via the MESTO table. The place-name listener is registered before the one that fills txtMesto1. If the listeners run in registration order, which is probably the case for focus listeners here, the place name is resolved from the previous customer's place code. That is one customer behind. I will register the txtMesto1-to-txtMesto lookup after the KOMT MESTO lookup, so it reads the freshly written code. The comment above that block already describes the intended dependency, so it stays as it is.

The second problem is komtid. The existing comment admits it is assigned only when the fiscal number field gains focus. The vehicle handler and the driver handler both pass it to UnosFrame.dodajUslov("KOMTID", komtid) before reading komt_vozila and komt_vozaci. Until that focus event happens, they search under id 0. Relying on focus order is fragile. One option is to fill komtid in yet another txtSifrak focus listener, but that repeats the ordering problem I am fixing above. Instead I will resolve the id on demand in a small private helper. It takes the integer in txtSifrak, uses it as the SIFRA condition, and calls UnosFrame.findCol("komt", "ID"). It returns the ID, or 0 when nothing matches. Both handlers call it right before they add their KOMTID condition, so the query always reflects the code currently typed.

Edge cases: an empty or non-numeric code becomes 0 through strToIntDef, and so does a code with no matching KOMT row. In both cases the vehicle or driver search behaves as before, under id 0. The helper adds its SIFRA condition and runs findCol before the caller adds its own SIFRA condition. I am assuming findCol consumes the pending conditions, so the two SIFRA values do not collide. That needs a check in UnosFrame. Whatever assigns komtid on the fiscal-number focus can stay, since it is now just refreshed more often.

A test should enter a customer code, then go straight to the vehicle code field, skipping the fiscal number field. It should confirm that the registration comes from that customer's komt_vozila rows, and do the same for drivers. It should also check that txtMesto shows the place of the customer just entered, not the previous one.